The local replay screen has several rough edges. When I drag vertically to change brightness a second time, the brightness jumps back to where it was when the screen opened instead of continuing from the current level. After playback reaches the end and I press play again, the progress bookkeeping is not reset. When extracting a downloaded replay fails, the dialog just vanishes with no message. Playback of an already-extracted file does not start the progress timer. Leaving the screen tears down the shared replay singleton, and the preview surface is never released. Please fix these so local replay behaves predictably.

Right now the brightness gesture (GESTURE_FLAG == 3) adds the drag percent to mBrightness, and the comment says mBrightness is set only in initView. So every drag starts from the level the activity opened with, not the one the window has now. The fix is to read getBrightness() in onDown, next to the existing firstScroll reset. Each gesture then starts from the current value. The clamp to 0..1 already there still holds. I'll update the comment to match.

The replay-from-end path calls player!!.seekTo(0L) and then dwLive?.start(mSurface), but seekProgress keeps its old value. Anything that reads it after the restart probably sees the old end position, so I reset it to 0 in the same branch. In the branch where the downloaded file already exists, only createUnziper is called and no timer is set up, so the seek bar probably never advances. Adding initTimer() there fixes that. I still need to check that initTimer is safe to call when the unzip later leads to playback, and that it does not create a second timer. The unzip onError callback only dismisses unZipPow, so I add a short Toast on the UI thread. I need the android.widget.Toast import for it.

For teardown, the current code pauses, stops and onDestroys DWLiveReplay.getInstance(). That singleton may be shared, and destroying it from this screen is too much. The activity already holds dwLive, so I stop only that and keep the existing liveDocView release inside the same null check. A different option would be to keep the onDestroy call behind a guard, but stopping our own reference is the narrower change. Whether anything else relied on onDestroy being called still needs a look. In onSurfaceTextureDestroyed I release mSurface, set it to null, and return true so the TextureView frees the SurfaceTexture. I need to check that every later use of mSurface handles null.

Tests should cover these cases. Two drags in a row continue from the current brightness. A restart after reaching the end begins at zero progress. A failed unzip shows the message. An existing file gets a running timer. Destroying the surface and then the activity does not crash.